Reading a file that does not exist or cannot be read currently returns a string of zero bytes, with the failure only logged. Callers cannot tell this apart from real content. A read failure should raise an error that names the file, and the file handle should be closed even when the read fails.

Right now readFile sizes a byte buffer from file.length() and opens a FileInputStream. Both FileNotFoundException and IOException are caught and only passed to LogUtils.error. Execution then falls through to decoding the buffer, which is still zero-filled. For a missing file, length() is 0, so the caller quietly gets an empty string. The stream is also left open if read throws. I'll switch to try-with-resources so the stream closes on every path. In each catch I'll keep the log call and then throw a RuntimeException whose formatted message includes the file, keeping the cause attached. I'm not returning null, because callers would then have to check for it.

The test in CommonsJobsTest should check two things. First, reading the existing tpl/hello.html still returns its content starting with "Hello ". Second, reading tpl/missing.html throws a RuntimeException whose message contains "missing.html" instead of returning content.